Tapping the top-up float on the home screen opens the top-up sheet, but it should also show the store's coin packs with their local prices. Tapping a pack should hand the purchase to the store and show the store's answer. Nothing pins this flow down, so the sheet can break quietly: the packs may fail to load, the list may never get a size, or a tap may do nothing. There should be coverage that the sheet lists the priced packs and that a tap reaches the store.

HomeScreensTest opens MainActivity on a deep link and checks lists with its texts helper. Nothing covers the top-up sheet behind R.id.home_rewards_purchase. That sheet is a TopUpDialogFragment shown from the fragment inside main_home_container, tagged with TopUpDialogFragment.url. Its list fills its parent and is sized once, so the dialog has to be set to match parent in onStart or the list is laid out at zero size. PaymentViewModel also has to list the first channel's products at once and price them through ClientRequest once the billing client connects. I add a test for the whole path.

The sheet is a dialog, not a list the texts helper knows. So I walk the dialog window's decor view with a small laidOut extension that keeps only views that are shown and have a non-zero width. That way views that are bound but not on screen are not counted. I reuse texts with a null list just to run the looper until two price labels appear. Then I assert the titles "100 Coins" and "500 Coins" and the prices "$0.99" and "$4.99". The same helper is going into the video player test, and for now I keep a private copy in each rather than sharing it.

A tap goes to the parent of the first tv_sku_title, which is the product row. The store's answer reaches the user as a toast. I wait for ShadowToast to report "User canceled" and then assert it, which pins that the tap really reaches the store. The test needs a ViewGroup import and its own device id, "top-up-sheet-device".